The geocoding helper mixes up results when several address lookups that carry a list position run at once. A late answer is reported under the most recent position, so results land on the wrong rows. Separately, once the helper's cleanup is called, the shared geocoder is destroyed but the helper keeps using it, so later searches fail. I want each positional lookup to report its own position, and searches made after cleanup to work again. Plain lookups and reverse lookups must keep working the way they do now.

Today initGeoCoder only creates mSearch and never attaches a listener. The positional startGeoCoder(address, position) starts a geocode on the shared mSearch and then replaces its listener with a new MyOnGetGeoCoderResultListene(position). A GeoCoder holds only one listener, so a request that answers late gets whatever position was set last. onDestry destroys mSearch but leaves the field pointing at the dead instance, and nothing creates a new one. This helper is probably used as a singleton, so every later call then runs against a destroyed object.

For the positional path I will give each request its own GeoCoder with its own listener bound to that position. The listener will call through to the normal handling and then destroy that GeoCoder, so each one-off instance cleans itself up. I could keep a map from request to position on the shared instance, but a GeoCoder result probably carries nothing to match it back to the request it answers. A separate instance per call is the simplest way to stay correct. It also needs the position-free constructor of MyOnGetGeoCoderResultListene for the shared path, which should already exist; I still need to confirm that.

The shared mSearch gets its default listener once, in initGeoCoder. onDestry will destroy it only if it is non-null and then set it to null. startGeoCoder(address) and startReverseGeoCode will recreate it when it is null. One edge case remains: a per-request GeoCoder that never gets a callback is never destroyed. A test should fire two positional lookups, have them answer in reverse order, and check that each result carries its own position. It should also call onDestry, then run a plain lookup and a reverse lookup, and check that both still return results.